The download task widget can crash when it binds a task whose total size is under 100 bytes, or whose size is negative or unknown, and its percentage is imprecise for other sizes. It should show an accurate whole-number percentage without crashing, and leave the progress views alone when the size is not positive.

Right now the widget takes `task.getTotalBytes()` and falls back to `(int) task.getSizeLong()` when the total is -1 or 0. It then fills in the progress views whenever the result is not 0, and computes the percentage as `progress / (totalBytes / 100)`. Any total from 1 to 99 makes `totalBytes / 100` zero, so integer division throws. A negative fallback, such as -1, gets past the `!= 0` check too. So does a long size that probably wraps when cast to int. A negative total above -100 also divides by zero. Even when it doesn't crash, truncating the divisor skews the result and can push it past 100.

I'll guard on `totalBytes > 0` and compute `progress * 100L / totalBytes`. Doing the multiplication in long keeps `progress * 100` from overflowing int for files over about 21 MB. Dividing by the real total also fixes the precision. I'll update the comment and its worked example to match. Tests should cover a total under 100 bytes without a crash, a negative fallback size leaving the views untouched, an exact case like 12,500,000 of 50,000,000 giving 25%, and a large total near the int limit giving a correct value.